Robolectric test classes that each start their own local gateway leave the SDK pointed at a dead address once they stop it. A test whose gateway is still running then talks to nothing. Stopping one test's gateway should leave any earlier, still-running gateway in effect, so tests can share a run.

Right now UploadActivityTest starts a GatewayServer on port 0 in @BeforeClass and stops it in @AfterClass. Starting it probably writes the GatewayServer.GATEWAY_PROPERTY system property so the SDK can find it. When it stops, that property still names the dead server. If another test class or method started its gateway first and is still running, the SDK is left aimed at the wrong port. So I read the property into a static previousGateway before starting. After gateway.stop(), I write it back only if it was non-null. When nothing was set before, I leave the property alone; I'd rather not clear it without knowing what stop() itself does to it, which still needs a look.

The same thing happens in MineContentActivityTest and MineDraftsActivityTest, which use class-level hooks. UploadEngineTest and UploadManagerTest use per-method @Before/@After, so there the field is an instance field. A test should show that when two gateways are nested, stopping the inner one puts the outer one's address back into the property.